When "remove items not in feed" is enabled for a channel, a failed refresh wipes the whole channel. This happens when the download breaks partway, when the server sends a bad gzip body, or when parsing throws. The cleanup still runs afterwards, and since nothing was refreshed, every existing entry looks stale and gets deleted. Users lose their items just because the network or server had a bad moment.

Stale entries should only be removed after a feed has actually been read through to the end. Failures should be reported to the user instead of being swallowed silently.

The service records a timestamp before downloading. It then parses the feed through one of two request paths, each of which writes entries via `refreshWriter`. At the end, if the `REMOVE_ITEMS_NOT_IN_FEED` option is set, it deletes the channel's entries whose date sorts before that timestamp. The cleanup depends only on the option, not on whether anything was parsed. The comment above it already admits this: after a failed download, every entry of the channel matches and is deleted. On top of that, both paths have a bare `catch (Exception e)` with an empty body, so a network error or I/O failure mid-parse vanishes, and execution falls straight through to the deletion.

The simplest fix is to record success explicitly. I'll declare a local boolean `refreshed`, initially false, next to `lastActiveParser`. I'll set it to true on the line right after `parser.a(...)` returns in each of the two request paths. Since that call consumes the whole stream, reaching the next line means the feed was parsed to its end. The deletion condition then becomes `refreshed && data.getBoolean(...)`.

I considered inferring success from the catch blocks, for example by setting a failure flag in each handler. I rejected it because it is easy to miss an exit path, such as the `com.a.a.d` handler, an early return, or a future branch. Flagging only at the single point of proven success covers all of those. I also considered counting written entries, but a valid empty feed legitimately means "delete everything", and a partial parse can write some entries before failing. So a count is the wrong signal.

Two related holes need closing at the same time. First, in both paths the `GZIPInputStream` constructor runs before the `try`. It reads the gzip header immediately, so a bogus `Content-Encoding: gzip` throws outside the `try` and skips the `finally` that closes the raw stream. I'll move that wrapping inside the `try`, so a bad header lands in the same catch and close handling as any other failure, and `refreshed` stays false. Second, the empty generic catch blocks should call `showError(e.getMessage())`, like the rest of the service presumably does for user-visible problems. I still need to check what `showError` does with a null message, since many exceptions carry none. The `com.a.a.d` handlers keep their current behaviour.

Tests should check these cases. A feed that parses fully with the option on still deletes entries older than the timestamp. A stream that throws mid-parse, a malformed gzip body under a gzip header, and a parser exception must all leave existing entries untouched. In the bad-gzip case, the underlying stream should be closed. With the option off, nothing is deleted either way. Both request paths need coverage, since each sets the flag separately.